Class i_2's own comment says that, as a billing listener, it carries the Purchase in y and the activity in z. Yet it cannot be passed where Play Billing expects an acknowledge-purchase listener. That listener role should work, and the result of acknowledging should at least be logged for debugging.

Right now i_2 implements only MapHandle. It holds two untyped fields, y and z, plus the map listener setters such as W. The class comment already describes it doubling as a billing listener, with the Purchase in y and the activity in z. But nothing lets it stand in as an AcknowledgePurchaseResponseListener, so code that acknowledges a purchase has no callback of this kind to hand it. I'll add that interface to i_2 instead of making a separate class, because the shared object is already documented as playing that role. Its callback onAcknowledgePurchaseResponse takes a b3.e result. It only logs under the "BillingClient" tag with the code in result.a and changes no state.

The map side, MapHandle and the listener fields, stays as it is. I still need to check where i_2 is built for billing. Probably that is the code that acknowledges a purchase, and it must now pass this instance. A test should confirm that the callback logs the response code and touches nothing else.